Sharing a single measurement from the detail screen has three faults. The email intent uses a MIME type that email apps may not recognise. A double quote typed in the memo breaks the CSV row. The Excel export never closes its output file, so the attachment can be left incomplete. The goal is for sharing to work reliably in every export format.

In the share path, the intent's type is set to "plain/text". That string is not a real MIME type, since the type and subtype are swapped, so chooser filtering can go wrong. It should be "text/plain". The CSV writer wraps every field in double quotes but writes measurementComment as it is, so a quote inside the memo ends the field early and shifts the columns. The standard CSV escape is to double each embedded quote, and only the comment needs it because it is the only free text. I apply the same fix in the other activities that build this row and set this intent type, so all exports behave alike. The date, time, value and event fields probably never contain quotes, but I still need to look at the event strings.

In the Excel branch, wb.write(fos) runs and fos is never closed, unlike the CSV branch, which closes both the writer and the stream. I add a close after the write. A test should cover a memo containing quotes, check that the file parses into six columns, and check that the .xls attachment is complete.